The config screen builders all call their config parameter `listConfig`, whatever the config actually is. In the HUD list category that parameter is a `GuiConfig`, and its doc comments talk about `listConfig.hud_gui`. When reading a method or a comment, you cannot tell which config object is being written. That matters because each category writes whole arrays back into its config. Each builder's config parameter, and every comment that refers to it, should be named after the config type it holds. Screen behaviour and saved values must not change.

Today `HudCategory` takes a `GuiConfig` under the name `listConfig` and passes it along to `save2` through the list entry's save consumer. `save2` gathers the right-hand `PairOfGui` objects of the rows in row order into a fresh array and assigns it to `hud_gui`. The older `save` helper takes the same parameter name and writes a `PairOfString` array into `hud_string`. The initial rows come from a single pass over `hud_gui`: each row pairs a copy of the key with the live object.

The code works. The problem is the name. `listConfig` reads as if it were a list-category config object. The same name is also used, for different types, in the attribute builder (`AttributeConfig`) and the spawner builder (`SpawnerConfig`). So a comment such as "Replaces listConfig.hud_gui" only makes sense once you check the signature. These classes depend on knowing exactly which field of which config gets replaced, so the name should say it.

I'm naming the parameter `guiConfig`, after its type, and doing the same in the sibling builders as `attributeConfig` and `spawnerConfig`. I considered a neutral name such as `config`. That would still leave three builders using one generic name for three unrelated types, which is the confusion I'm trying to remove. I also considered leaving the code alone and only clarifying the comments, but that keeps the mismatch in every call site. The rename touches nothing the screen sees: the `Component.m_237115_` keys, the reset supplier that returns one blank `PairOfGui` row, and the fresh-array assignment in `save2` all stay exactly as they are.

The rename has to reach every place the old name appears in this file. That means the signatures of `save`, `save2` and `HudCategory`, the loop that fills `hud` from `hud_gui`, and the save-consumer lambda that passes the config into `save2`. Past the list-entry setup, the row-builder lambda for new and existing rows may also reference the config. I still need to look through it, because any leftover `listConfig` would stop compiling. I also need to make sure `guiConfig` does not clash with a local name. The lambda parameters currently in use are `pair`, `pairOfGui`, `list`, `elem` and `nestedListListEntry`, so a clash looks unlikely, but I'll check the rest of the builder body.

The class and method comments need the same update. They currently mention `listConfig.hud_gui` in the class javadoc, in `save2`'s javadoc, in `HudCategory`'s javadoc and in the inline note about left and right sides. Each of these should name the new parameter so the comments agree with the code. Callers pass the config positionally, so they should not need to change. Still, a search for `HudCategory(` is cheap, and it confirms nothing depends on the old name in some other way.

No behaviour changes, so the main check is that the project builds. A useful test would open the HUD category with a few `PairOfGui` entries, delete one and reorder the rest, then save. It should confirm that `hud_gui` becomes a new array in row order and that the old array reference keeps its length. It should also confirm that an empty list saves as an empty array, and that edits made through the row fields survive because the objects are not copied. That pins down the current semantics, so the rename can be verified as purely cosmetic.